The service accessors in app.core have names that don't match what they return. getDownloadService hands back the ResourceProvider, getAccountStore the VodDataSource, and getContentCache the Permissions/id-lookup object. Readers of presenters like FilterPresenter are misled. The accessor names should describe the object each one returns.

In FilterPresenter, the resources field is typed ResourceProvider but is filled by getDownloadService(). That accessor just returns App.instance!!.getResourceProviderPublic(), so the name describes the wrong thing. The same mismatch shows up in the accessors for the VOD repository and the id lookup. I'm renaming the function to getResourceProvider and the other two to getVodRepository and getIdLookup. Behaviour stays the same: each still forwards to the same App getter and still throws NullPointerException if App.instance is null.

This is a rename, so every caller has to move with it. That covers the Kotlin presenters for feedback, authorization, VOD episode and home. It also covers the Java callers FilmPresenter and SeriesPresenter, which call AppServicesKt.getDownloadService(). The property-style accessor downloadService and its @JvmName need renaming too, and its JVM getter must not clash with the function getResourceProvider(). I'll search the whole project for remaining uses of the old names. There is no runtime behaviour to test, so a successful compile of all modules is the real check.